The button content sizes its label text with a `14.intToSp()` extension call, while other composables size text through a different helper. The sp conversions should go through one shared, consistently named entry point so text sizing reads the same everywhere and is easier to maintain.

Today ButtonContent renders action.name twice, in two branches, and both calls pass the text size as `14.intToSp()`, an extension on Int. TextFieldDecorator instead calls `TextSizes.sp(16)` and `TextSizes.sp(18)`. So text sizes are produced in two different ways. I am adding a single helper object, `UiHelpers`, with static `intToSp` and `sp` functions that both return `value.sp`. I will switch both call sites here to `UiHelpers.intToSp(14)`, and the text field call sites to `UiHelpers.sp(...)`.

I am keeping the same value of 14 and leaving every other argument and the composer flags 3120, 3072 and 57332 unchanged, so the output should be identical. I still need to check whether the old extension and `TextSizes` have other callers before removing them. A test should confirm that `UiHelpers.intToSp(14)` equals `14.sp`, and that the button label still renders at 14 sp in both branches.